ChapterLoader implements the project's own ResultCallback interface, but its subscribe method still takes an io.reactivex SingleEmitter. It should use the project's matching emitter type instead, so the chapter-list loading path no longer depends directly on RxJava types.

ChapterLoader implements ResultCallback<List<Chapter>>, which comes from the project's reactive package. Yet its subscribe override takes an io.reactivex.SingleEmitter. The method asks ChapterManager, through DBUtils.getChapterInstance(), for findOtherChapters using the activity's bookId and lastChapterId. Related classes are moving off RxJava too: ChapterListSubscriber now implements ResultObserver and takes a SubscriptionHandle in onSubscribe. So the loader's signature probably no longer matches the interface it claims to implement. The fix is to take a ResultEmitter<List<Chapter>> and import it from reactive in place of the RxJava emitter. I keep the loading logic as it is.

Some things still need a look. I should check that ResultEmitter offers the success and error methods the rest of subscribe calls, since I haven't confirmed their names match SingleEmitter's. I also need to check for any RxJava imports left behind. A test should confirm that loading still delivers the list from findOtherChapters to the observer.